Screen-width and app-version helpers are reached through ActivityStackUtils, a class that is otherwise about the activity stack. The width and version lookups are also spread across several differently named methods. Screen-size and version lookups should come from one fitting utility with consistent names, so that layout code such as the image picker grid reads clearly and keeps computing the same tile sizes.

ImageAdapter sizes each grid tile from ActivityStackUtils.getScreenWidth(context). It subtracts dp_20, divides by columnCount, subtracts dp_5, and uses the result for both width and height of the shared itemLayoutParams. Elsewhere, callers use getScreenWidth, screenWidth, getVersionCode, getVersionName or getAppVersion, all on the activity-stack class. The problem is mostly about where these helpers live and what they are called. Leaving them in place would just keep growing an unrelated class, and adding aliases would keep the duplicate names alive. So I am moving every caller to DensityUtil, with getScreenWidth for width and getVersionName or getVersionCode for version.

In this file that means swapping the import and the one call; the width formula itself stays as it is. Other callers need the same switch: IImageAdapter, GroupInfoActivity, PermissionActivity's screenWidth call, the popup and activities that send a version parameter, and more. For ReceiveCouplePacketActivity I still need to confirm that getAppVersion and getVersionName return the same value. A check should confirm that DensityUtil.getScreenWidth returns the same pixel width as before, so tiles stay square at the same size (for example 325 px on a 1080 px screen with 3 columns).